When CombiTest's main program decides that every row of the input table is needed to cover all value pairs, the result table TEST12 does not end up holding those rows. The case is easy to hit with a small input whose rows share no values. The program should write every chosen row, including when the selection is the whole input, so that the output always matches what was selected.

The existing test in CombiTestMainTest runs main through MainOutput.of and then checks TEST12 with NOT EXISTS queries. Those queries confirm that every RETURNFLAG/SHIPMODE, RETURNFLAG/PRIORITY and SHIPMODE/PRIORITY pair is covered. That only exercises the usual case, where the selection is a proper subset of TEST2. The case where the selection equals the whole input is probably handled as a shortcut or boundary somewhere on the write path, and the chosen rows never reach TEST12. I still need to trace where main turns its selection into inserts to confirm this, and fix it there rather than special-casing the input.

To pin the behaviour down, the test needs an input where choosing everything is forced. Two rows with nothing in common do that: ('A', 'AIR', '1-URGENT', 3) and ('N', 'MAIL', '2-HIGH', 5). Each row is then the only one covering its own pairs. The test connects to the tpch database through the DB2 app driver, empties TEST2 and inserts those two rows. It then runs main and asserts that COUNT(*) on TEST12 is exactly 2, using the existing count helper. Because the test rewrites TEST2, it relies on the class's FreshDatabases rule, which probably restores the databases between tests, so the other test's data stays intact.